The registration form dialog still reaches its host through the old host-activity accessor and calls `handleHttpError`, `openDialog` and similar methods by their old names. Other fragments and dialogs now go through one listener interface with names like `handleErrorCode` and `showSection`. This dialog should use that same interface, so callbacks and page tracking reach the host the same way everywhere and keep working.

Right now `RegistrationFormDialog` calls `getHostActivity()` in four places. The domain field's focus listener uses it to reach `getExtras().requestExecutor` and run a `CheckDomainRequest`. The request callback calls `handleHttpError(i)` on an HTTP error, and `openDialog(96, true, …)` when the result code is "201". The page-tracking setup passes it as `host` to `trackPage`. The surrounding code, including `CvcInputListener` and `DialogActionListener`, is moving to `getListener()`. On that listener, `handleHttpError` becomes `handleErrorCode`, `openDialog` becomes `showSection`, and `unsubscribe` becomes `hideProgress`. If this dialog keeps the old calls, it drifts away from the shared base and probably stops compiling once the old accessor is gone.

The fix is a direct rename at each call site. I leave the arguments, the "201" check and the focus/empty-text conditions exactly as they are. The tracking code still declares `host` as `HostActivity`, so I need to check that `getListener()` returns something assignable there. Otherwise `trackPage`'s parameter type would have to change too. Other callers of the old methods across the project also need updating. A test should confirm three things: losing focus with text sends the domain check through the listener's executor, an empty field only sets the error, and a "201" result opens section 96 while other codes do nothing.